When an HTTP request in HttpRequest fails with an exception that carries no message, the error handling itself crashes. The waiting dialog gets closed, but a second exception escapes the catch block. This happens in each of the request paths. A failure without a message should just close the waiting dialog quietly. Failures that do have a message should still show it in an alert as they do now.

In each of the four catch blocks in HttpRequest, when waitingDialog is not null the code closes it and then calls e.getMessage().length() to decide whether to build an AlertDialog for the parent activity. Exceptions are allowed to have a null message, and some probably do. In that case the length call throws a NullPointerException from inside the catch block. The comment in the first block already admits this. The result is that the original failure turns into an uncaught null-pointer crash instead of being handled.

I want the smallest fix, so in all four places I add a null check before the length check, written as e.getMessage() != null && e.getMessage().length() > 0. Short-circuit evaluation keeps the length call from running on null. The behaviour then matches what the comment describes: the dialog is closed and no alert appears. I'm not showing a generic fallback text or e.toString() for now, because that would change what users see. I'll reword the comment to drop the claim that the check throws. A test should pin down three cases for each request path: an exception with a null message closes the dialog and nothing propagates, an empty message shows no alert, and a non-empty message still shows the alert with that text.